The AbstractReport class is hard to read because of unclear naming. The helper that overwrites the JVM default charset is called magic, and its parameter is just s, so nobody can tell what it does without reading its body. A few single-use locals add noise as well. The wanted outcome is clear names and tidier code with unchanged behaviour, so the class is easier to maintain.

Today setEncodingToUtf8 calls a private method named magic("UTF-8"). That method gets the private defaultCharset field of Charset by reflection, makes it accessible and sets it to Charset.forName(s). Any exception only causes "Setting UTF-8 failed!" to be logged. The name magic says nothing, so I am renaming it setDefaultCharset and its parameter charsetName. The throwaway Class<Charset> local goes away and I call Charset.class.getDeclaredField directly. In the PDF path, the tempDir local is built from FileUtil.backSlashToSlash(reportInfo.getTempDirectory()) and then passed straight to setTempDir. I am inlining it because it has no other use.

This is a pure rename and inline, so the reflective logic and the exception handling have to stay exactly as they are. A sibling AbstractReport elsewhere gets the same rename, plus xslSource in place of XSL_source and the TEMPDIR constant in place of the literal. I am keeping both versions consistent. magic is private, so no callers outside the class need updating. I am not reworking the reflection hack itself, which would change behaviour. A test should check that setEncodingToUtf8 still leaves the default charset at UTF-8, or just logs the failure on JDKs that refuse the reflective access. It should also check that the PDF still gets the slash-normalized temp directory.